The vehicle record used across the app stores device data under names that have nothing to do with it. The device id sits in "status", the model name in "address", and the notification switches in "route", "cell" and "tag". The screen that loads device info and saves notification settings is hard to read and easy to break, because every line needs a mental lookup. The record should expose fields named after what the server sends, such as device id, model name and the Is* flags. Every behaviour must stay exactly as it is today.

In More, the device-info response handler fills a VehicleInfo through setters whose names do not match the data. DeviceId goes into setStatus, CellPhone into setPlate, DeviceName into setDriver, SerialNumber into setModel, ModelName into setAddress and the integer Model into setFuel. The optional ShowDW goes into setDistance, and the eleven Is* string flags are spread over setTime, setDate, setRegion, setCity, setZone, setRoad, setLane, setSector, setRoute, setCell and setTag. The notification preferences are then read back through getRoute, getCell and getTag. hasDeviceSet builds its prefs suffix from getAddress, which actually holds the model name. None of this is wrong at runtime. The trouble is that nothing in the code says what is stored where.

The root cause is that VehicleInfo is a generic vehicle bean being reused for a device record with a different shape. Comments elsewhere already have to explain the aliasing. DeviceInfo notes that driver holds the device name and color the car number. It also notes that status holds the server DeviceId used as the DAO key. I want accessors named after the server keys: setDeviceId, setCellPhone, setDeviceName, setSerialNumber, setCarNum, setHireExpireDate, setModelName, setModel, setShowDw, setPhoneNum, setCarUserName and setIsSOS through setIsShake, with matching getters. I considered keeping the old names and adding comments everywhere. That spreads the mapping across every caller and leaves the next reader with the same trap. Renaming at the source fixes it once.

The mapping from server key to field has to stay one-to-one with what exists now, so stored and displayed values do not shift. The subtle spot is hasDeviceSet. The prefs key is "Model" plus the model name plus "Language" plus the locale. If getModelName returns anything other than what getAddress returned, previously saved DeviceSet entries stop matching and the settings menu silently disappears. The same care applies to the integer Model. It moves from setFuel to setModel, while the old setModel took the serial number string. The parameter types need checking so nothing is coerced by accident. ShowDW stays conditional on result.has, and the notification writes stay gated on LoginMode not being 2. The equals("1") calls are safe from null only because getString throws on a missing key, and I am not changing that.

This cannot be done in More alone, because the accessors live on VehicleInfo. I have to rename the fields and methods there. Then I update every caller. Loading parses the same response and needs the identical mapping. DeviceDao populates a VehicleInfo from cursor columns, including carNowStatus, autoShift, parentId, selected and level, which need sensible names too. DeviceInfo reads the names for its update request, keys updateDevice on the device id, and reflects edits in its views. Any other screen that touches these getters probably needs the same treatment, so I will let the compiler find them. Afterwards, the comments that explain the old aliasing become misleading and still need a look.

Since this is a pure rename, I expect no behavioural difference. I will still avoid bundling other cleanups, so that any regression can be traced to a field mismatch. DeviceInfo has a pre-existing inconsistency between ellipsize limits of 8 and 12, which I leave out of scope.

A test should feed a representative device-info JSON, with and without ShowDW, through the parsing path. It should assert that each getter returns its own key's value, in particular the device id, model name, integer model and the IsOpen, IsSound and IsShake flags. It should check that IsNoti, IsNotiSound and IsNotiVibrate are written from those three flags only when LoginMode is not 2. It should also check that hasDeviceSet looks up the suffix built from ModelName and the current locale.